The 3D roam player page, and similar player and author pages, crash or lose their content when Android re-creates them, for example after a rotation or after the process is killed in the background and restored. The page should come back showing the same work, with the same thumbnail, remark and share title as before. Existing callers should keep opening it the same way they do now.

Today ThreeDRoamPlayerFragment takes mTid, mThumbUrl, mRemark and shareTitle as primary-constructor properties. When the system restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoration fails. Even if it had one, the values would be lost, because they live only in fields. The fix is to give the class an empty primary constructor. A secondary constructor with the old signature then writes the four values into the arguments Bundle. Callers keep compiling unchanged, and the values survive because the framework saves and restores arguments. The fields become lazy reads from arguments, so they resolve after restore and not at construction time. I prefer this over a newInstance factory because it leaves every call site alone. RoamPlayerFragment and AuthorFlutterFragment get the same treatment, and probably other fragments need it too.

Edge cases: shareTitle is nullable, so putString with null is fine and getString returns null. mTid, mThumbUrl and mRemark are asserted non-null, which matches their non-null constructor types. Because shareTitle is now a delegated property, Kotlin no longer smart-casts it after isNullOrEmpty, so the share click handler needs an explicit non-null assertion. A test should re-create the fragment (via FragmentScenario.recreate) and check that the loaded url and share parameters still carry the original tid and title.